The server error codes handled in ErrorCodeService's dispatch switch are bare numbers such as 401010, 401009, 401001 and 600001. The same codes are also written out by hand in the app start, login and forgot-password screens. A reader has to already know what each number means, and a typo in one of the copies would go unnoticed. The goal is for every place in the app that reacts to these server codes to refer to them by one shared, meaningful name. Behaviour should stay exactly the same: the same codes should still lead to the same outcomes.

The dispatch switch in ErrorCodeService maps server error codes to the internal codes that handleErrorCode understands. 401010 and 401009 trigger requestDeviceErase, because the device was erased and the account was kicked off it. 401001 maps to 1006, 401031 to 1007, 401011 to 1008, 401033 to 1009, 401036 to 1010, 401004 to 1012, 401051 to 1013, and 600001 to 2001. Any code not listed is ignored. The only hints to meaning are the Chinese comments next to some cases, and 401036 has none at all. AppStartActivity, Five_UserLoginFragment and ForgetPasswordActivity repeat many of the same numbers, so the meaning of a code is spread across files.

I'll reference the named constants in ErrorCodeConstants, in libcommon's global package, instead of magic numbers. I'll import it next to ErrorCodeEvents, which already lives there. I'm keeping the values in one shared class rather than a per-file set of private constants, because the point is that every screen agrees on a code's meaning. A Java enum would be the more obvious type, but it would not work here. These values are compared against int error codes in switch statements, so they must be compile-time int constants, meaning static final int fields. Each constant's value must match the number it replaces exactly, and I need to check every one. For example, DEVICE_IS_ERASED is 401010 and DEVICE_IS_DISABLED is 401009, and those two must stay together on the erase path. APP_LOGOUT must equal 600001.

The internal codes passed to handleErrorCode (1006 to 1013, 2001) stay as literals this time. The case order, fall-through and comments also stay as they are. One edge case is duplicates: if two constants ever resolve to the same value inside one switch, compilation fails, so that is caught for free. The other screens need the same replacement, including codes that only they use, such as INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS for 404027. A test should assert each constant's numeric value. It should also feed every code into the dispatch and check which handleErrorCode argument or erase request results, and that an unlisted code does nothing.